The topic sync task crashes with a NullPointerException when it runs while the MQTT manager has no client, for example before the first connection or after teardown. It should skip those subscribe and unsubscribe calls quietly, so that one sync pass never takes down the worker thread.

TopicSyncTask loops over topics and calls manager.client.subscribe(topicName, 1, null, subscribed) for each one, and later manager.client.unsubscribe(unsubscribedTopic, null, unsubscribed). Only MqttException is caught. The comment expects that when the client is not connected, the failure listener hears about it and the loop moves on. That holds only while a client object exists. If manager.client is null, the call throws a NullPointerException that escapes run() and aborts the rest of the pass. The field is probably set and cleared by other code, so it may also change between two reads.

At each call site I read manager.client once into a local IMqttAsyncClient and call it only if that local is non-null. Reading once closes the gap between the check and the use. The other option, catching the NullPointerException, would hide real bugs. With a null client the listener is not called for that topic, so anything that waits on the listener needs a look. A test should run the task with a null client and check that it finishes without throwing and makes no calls.